Two local variables in MapsActivity carry misleading names. The invisible shape used to compute camera bounds is a polygon but is called `polyline`, and the pending location-settings check result is called `resultL`. Rename both so readers understand the code correctly. Behaviour must not change.

When fitting the camera to a set of place points, the code adds an invisible polygon through `map.addPolygon` and stores it in a variable named `polyline`. It then reads `points` from that variable to build the bounds. The name suggests a Polyline object, which is a different Maps type, so a reader could easily be misled. Further down, the result of `LocationServices.SettingsApi.checkLocationSettings` is held in `resultL`. That name is cryptic, and it sits right next to the `result` parameter of the callback, which makes the two easy to confuse. I'll rename them to `boundsPolygon` and `pendingResult`, which state what each object is.

This is a pure local rename. The calls, the padding of 0, `animateCamera`, and the callback body all stay as they are. Both variables are local, so only their own uses need updating, and the new names must not shadow anything in scope. No new test is needed beyond confirming that the code compiles and that any existing map and location-settings tests still pass.